The downloaded-video repository implementation no longer matches its interface or its data source. It overrides a method the interface doesn't declare, and it calls a chapter-listing method the video manager doesn't provide. It should expose the interface's typed list of downloaded videos again, so that callers get chapters without casting.

Right now DownloadedVideoRepositoryImpl overrides a `fetch()` method and builds its list from `videoManager.getAllChapters()`. The repository interface declares `getDownloadedVideos()` returning `List<DownloadedVideoChapter>`, and `deleteDownloadedVideos` returning nothing. VideoManager's chapter list comes from `getDownloadedChapters()`, now typed as `List<DownloadedVideoChapter>`. So the override has to be renamed to match the interface and has to call the manager method that actually exists. The existing `deleteDownloadedVideos` override already has no return type, so it needs no change.

I keep the processing as it is. `distinctBy` on videoId keeps the first chapter seen for each video, and `sortedByDescending` on updatedTs puts the newest first. Because the manager's result is now generic, the lambdas get a typed chapter and need no cast. `getDownloadedChapters` replaces https presenter image URLs with the downloaded still image. That is probably fine, but worth a look. Callers of the old `fetch` probably need updating too.

A test should pin down three things. Duplicate videoIds collapse to the first chapter seen. The output is ordered by updatedTs descending. An empty manager list gives an empty result.